When the remote "Ads" settings change while the app is running, the app keeps using the old ad ids. Each update should replace the ad settings that were read before, so a change made remotely takes effect without a reinstall or a cold start.

In setUpFireBase, adsIds is created once, before addValueEventListener is registered. onDataChange fires on the first read and again on every later change, and each time it appends every child of "Ads" to that same list. The earlier entries stay, so index 0 is always the first child ever read. Any code that reads entries by position therefore keeps seeing stale ids and never the updated ones. The comment above the list even describes this behaviour.

The simplest fix is to create the list inside onDataChange, so each snapshot builds a fresh list from its own children. Calling clear() on the shared list would also work, but a local list keeps each callback independent. I also drop the comment, since it describes the old behaviour. A test should fire two snapshots with different ad_id values and check that after the second one the list holds only the second set, in order.